The touch listener that pops up an info window for a charge sample is hard to maintain. It calls the chart package through names like n1, z, b0, s0 and f, and through methods such as a(), b(), d() and e(). It has a dozen overloaded callbacks, and nothing but their parameter lists tells them apart. It is unclear which callback handles a tap and what each chart call does. The chart package now has descriptive names, so the listener should compile against them and read clearly. Its behaviour must not change in any way.

The listener implements n1.e and overrides twelve callbacks. They share the names a through f and differ only in their parameter lists. Only b(n1, PointF) does any work. It calls element.a().d(), casts element.d() to b0 and element.e() to s0, and holds both axes as f. It then maps the touch pixel to a Date and a Double through a(float). With a time tolerance and a level tolerance, it finds the first sample inside that box and hands it to the InfoWindowPresenter. Even the javadoc has to say "Only b(n1, PointF) acts", and that shows how little the names tell a reader.

The chart package is gaining descriptive names. The element becomes ChartElement2 with getAxisFrame(), getXAxis(), getYAxis() and getBounds(). The axes become Axis, DateTimeAxis and NumberAxis, and z becomes CacheTimer. InfoWindowPresenter is moving to ChartElement2 at the same time, so the listener has to follow or the two will not agree on the element type. I also considered keeping the old single-letter names alongside the new ones as thin aliases. I'm rejecting that, because it keeps both vocabularies alive and leaves this class as unclear as it is now.

The risky part is the overloads. Each old callback has to go to the new method with exactly the same parameter list:
- a(n1, PointF) becomes onPress.
- a(n1, PointF, PointF) becomes onDrag.
- a(n1, PointF, boolean, PointF) becomes onScroll.
- a(n1, PointF, PointF, PointF) becomes onGesture.
- b(n1, PointF) becomes onTap, which is the only one with a body.
- b(n1, PointF, PointF) becomes onTouchMove.
- b(n1, PointF, boolean, PointF) becomes onFling.
- c(n1, PointF) becomes onLongTouch and c(n1, PointF, PointF) becomes onZoom.
- d becomes onFlick, e becomes onDoubleTap and f becomes onPointerMove.

Every override keeps @Override, so the compiler will reject a name or parameter list that GestureListener does not declare, though not a swap between two callbacks with the same parameter list. The one that really matters is that the tap body lands in onTap. I still need to check the GestureListener declaration to confirm which gesture the chart routes to onTap.

In the tap handler, I'll declare the axes as Axis<?, ?> while keeping the casts to DateTimeAxis and NumberAxis. I'll also keep the (Date) and (Double) casts on valueForPixel. I could type the locals as the concrete axes and drop a cast, but keeping the shape preserves the existing behaviour. An axis of another type still throws ClassCastException, as the comment says. I need to confirm that Axis declares valueForPixel(float) and that it returns the value type. a().d() becomes getAxisFrame().clearAll(). InfoWindowPresenter treats getAxisFrame() as an AnnotationManager, and I should check that clearAll really removes the existing annotations, as d() did. The constructor and toleranceFor only change the cacheTimer parameter type from z to CacheTimer. The javadoc and the constructor comment should say onTap instead of b().

The edge cases in the constructor and tap logic stay as they are. A null context, sample list or cache timer leaves the fields null, and onTap then does nothing. A canvas time of 0.9 passes the check, but truncates to 0 and yields a null tolerance. Without a tolerance, both tolerances stay 0, and the strict comparisons match no sample. I am not touching any of that. This change only renames.

A test should pin down that behaviour through the new names. A tap inside the tolerance box of a sample should clear the axis frame and show one info window with that sample's time and level. A tap with a null context should do nothing. Every other callback should leave the chart untouched. A listener built with a truncating canvas time should never show a window. It would also be worth checking that a non-Date x axis still fails with ClassCastException, so the casts are not quietly loosened later.